In MobDetailHistoryGraphTabHostFragment, the argument reads in the view setup are written as MobDetailHistoryGraphTabHostFragment.this.getArguments(). The qualified receiver adds nothing and makes the lines hard to read. I'd like these reads written plainly, with no change in behaviour, so the setup code is easier to follow.

While setting up the FragmentTabHost, the fragment reads MOB_ITEM_ID into currentMobId and then reads CONDITION_SCORE without using the result. Both calls go through MobDetailHistoryGraphTabHostFragment.this, even though this code runs in the fragment's own method and not in an inner or anonymous class. The same line already uses a plain this.currentMobId. The qualifier resolves to the same object, so it only adds noise. I'll call getArguments() directly and leave the assignment target and keys as they are.

This is purely a readability cleanup and the semantics are identical. There is still no null check on getArguments(), and the comment already says arguments must be supplied. The discarded CONDITION_SCORE read stays as it is, because whether it should be stored or dropped is a separate question. No other files need to change. An existing test that creates the fragment with MOB_ITEM_ID and checks currentMobId should pass unchanged.